The download service that fetches images, maquetas, esferas and videos has readability and lint problems. Each AsyncTask's doInBackground casts lists[0] to the type it already has, which triggers redundant-cast warnings. Several methods also declare a local variable named SharedPreferences, the same as the Android class. That shadows the type name, makes SharedPreferences.Editor confusing to read, and gets flagged by tools. I'd like this cleaned up so the class reads clearly and stops producing these warnings. Download behaviour, the preference keys written and the broadcasts sent must all stay exactly as they are.

Each doInBackground in this class takes varargs of a typed list, either ArrayList<String> or ArrayList<DescargaContenido>, and assigns lists[0] to a local with an explicit cast to that same type. The varargs element is already statically that type, so the cast does nothing at runtime. It is noise, and the IDE reports it as redundant. There are four such spots: the image task and the maqueta, esfera and video tasks.

The second issue is in downloadMaqueta, downloadEsfera, downloadVideo and the completion code that writes "downloadOK". Each one does getSharedPreferences("jaltaliaParaDescargar", Context.MODE_PRIVATE) into a local named SharedPreferences and then writes SharedPreferences.Editor editor = SharedPreferences.edit(). It compiles because Java resolves the qualified name SharedPreferences.Editor as a type even with a variable of that name in scope. Still, anyone reading it has to stop and work out whether that is a type or a variable, and any later code in the same scope that wants the type SharedPreferences could become ambiguous. A conventional lowercase name removes the doubt. I'll use preferencias, which matches the Spanish naming already in the file, such as imagenes and contenidos.

I considered pulling the repeated getSharedPreferences plus edit plus putString plus commit sequence into a helper, since it appears four times with only the key and the value changing. That would be a bigger refactor and would touch control flow in methods I don't need to change. The goal is to clear warnings without altering behaviour, so I'll rename in place. I'm also keeping commit() rather than switching to apply(). That would change the writes from synchronous to asynchronous, and other code that reads these flags may depend on the write having finished. That is a behavioural change and belongs somewhere else, not in this cleanup.

For edge cases: removing the casts cannot change anything, because the generic types match and erasure means no checkcast is involved for the element itself. Null handling of the lists is unchanged, since the loops still check get(i) != null. The rename only needs care to make sure every use of the old variable within each method is updated. In each method the variable is used once, on the edit() line, but I'll grep within each method for any other uses in code not covered here.

Nothing outside this class should be affected. The preference file name "jaltaliaParaDescargar" stays the same, and so do the keys it writes: "m" plus the id for maquetas, "e" plus the id for esferas, the bare id for videos, and "downloadOK". Other components read those, so they must stay byte-for-byte identical. The ACTION_DESCARGA_COMPLETA broadcast is also unchanged.

There isn't much behaviour for a test to pin down, but a useful check is that after each download method runs, the expected key in "jaltaliaParaDescargar" holds "no_ok", and that after the completion path "downloadOK" holds "ok". That confirms the rename didn't break the writes. It should also be confirmed that the lint or IDE inspection no longer reports redundant casts or a local variable hiding a type name in this class.